NewestBooksParams and the other request-parameter classes in app.ui still implement the old ApiTask parameter contract. The networking layer now expects OkHttpTask's form-parameter provider, whose name getter is getNames. These classes need to plug into it again so that the "newest" book list request keeps sending the same id, order_by and account fields.

Today NewestBooksParams implements ApiTask.ParamsProvider. It returns the keys "id", "order_by", "account" from getKeys. Values come back by position: owner.app.bookId, the fixed "newest", and the order given at construction. Before building them it calls a helper, b_2.u, from the android.support.v4.media package, passing whether owner.app.account is null and the tag "SearchViewPager". The request layer has moved to OkHttpTask, so the class has to implement OkHttpTask.FormParamProvider and rename getKeys to getNames. The helper now lives under app.navigation.

I keep the field names, their order and the values exactly as they are, so only the contract changes and the wire format does not. The sibling providers get the same change: BookIdParams, ActivityIdParams, HomeSeeMoreParams and the others. Some of them also switch to the app's account or cookie fields. Any caller that still refers to ApiTask.ParamsProvider or getKeys probably needs a look. A test should pin down that getNames and getValues keep matching lengths, and that "newest" stays the second value.